Several `FormattedReportObject` constructors can only be called with one specific kind of report object: flash, drawing, or subreport with a subreport context. Those constructors also drop the object they are passed, so the formatted object loses track of what it was built from. Callers that hold only a general `ReportObject` cannot use them. Grid formatting code also needs three things it cannot get today: a way to create a formatted object from a grid object at a data position, a layout call that takes a data request handler and a size, and a place to keep the data position. These should return nothing and make up no results.

Right now `FormattedReportObject` has four main constructors. Only the one taking a `ReportObject` and a `FormattingContext` stores its argument in `reportObject`. The others take a `FlashObject`, a `SubreportObject` with a `FormattingContext.SubreportContext`, or a `DrawingObject`, and all three have empty bodies. Whatever they are handed is thrown away, and the caller is tied to one concrete definition type. Both problems are visible in the class itself.

My plan is to widen the third parameter of those three constructors to `ReportObject` and make each one assign `this.reportObject`. That matches the constructor that already does this. I am not adding new overloads per type, because that would keep the narrow signatures and duplicate bodies that do the same thing. Once the third parameter is widened, the `FlashObject` and `DrawingObject` imports are no longer needed here. I leave the later constructor that takes a `SubreportObject` and a plain `Object` as it is, since nothing asks for it to change.

Overload resolution is the edge case I care about. The two `FormatterContext` constructors now share `ReportObject` in the third slot and differ only in the first two parameters: `FormattedObjectState` in one, `Object` in the other. A call with nulls or states there should pick the `FormattedObjectState` one because it is more specific. I need to check that callers who relied on the flash or drawing type to choose a constructor still land on the one they meant. The subreport case is riskier. Suppose the reportdefinition `SubreportObject` is a `ReportObject`. Then a call passing a `SubreportObject` and a `SubreportContext` matches both the widened constructor and the unchanged `SubreportObject`/`Object` one, and neither is more specific than the other. The compiler would probably reject that call as ambiguous, so I have to look at those call sites.

The grid work also needs a static `newFormattedReportObject` that takes two objects, a `GridObject`, an `IObjectFormatter` and a `DataPosition`. It needs an instance `layout` taking an `IHandleDataRequest`, a `TwipSize` and untyped objects, plus a public `dataPosition` field. Both methods return null and the field stays unset, because this class is not supposed to invent results. For that I import `DataPosition`, `GridObject` and `IHandleDataRequest`. `FormattedGridObject` is getting its own six-argument `layout` and a `getNthRow` that returns `FormattedGridRow`. Those changes sit beside this one, so I have to make sure the two `layout` signatures fit together wherever a grid object is handled through this base type.

A test should build an object through each of the three widened constructors and check that the passed report object is kept. It should call `newFormattedReportObject` and `layout` and expect null. It should also check that `dataPosition` starts out null. Just as important, the whole module has to compile, which confirms that no existing constructor call became ambiguous.